The media play service acts at the wrong moments. When playback starts, it tells connected screens to stop and release the player and then shuts down. Its media session is only activated on a different player callback. Playback should activate the session and keep playing. The stop-and-release notice and the shutdown should happen only once the player has actually been stopped and released, so study screens like the whole-article listening step keep working.

MediaPlayService implements a player-callback interface. Today onPlayerUpdated only calls mediaSession.setActive(true). onPlayStarted builds a Bundle with EXTRA_ACTION_KEY set to CODE_STOP_RELEASE and passes it to onExtrasUpdated, then shuts the service down. Its own comment admits the mismatch ("Despite its name"). So the moment playback begins, clients are told to stop and release, and the service goes away. The session only becomes active on the other callback, which fires when the player is stopped and released.

I'll swap the two bodies rather than rename the interface methods or change whoever invokes them. The callers keep their meaning, and only this service's reactions move. onPlayStarted will activate the session. onPlayerUpdated will send the stop-release extras and shut down, with its comment rewritten to say that plainly. The player may report its stop more than once, so clients can probably get repeated stop-release notices. For that reason the intensive study presenter's finishStudy has to become idempotent through its finished flag. A test should pin down two things: starting the article keeps playback going with the session active, and CODE_STOP_RELEASE reaches clients only after the stop. Then the study flow finishes once.